The check-item queries build their greenDAO conditions through single-letter Property methods. The same name `a` stands for an equality match in some places and a LIKE match in others, so a reader cannot tell which comparison a query makes. The queries should say what they compare, and the results they return should not change.

In this service, `listByCategoryKey` and `findByKey` filter through `Properties.Category_key.a(...)` and `Properties.Key.a(...)`. The name search calls `Properties.Name.a(...)` with the pattern from `SqlUtils.likePattern(name, "")`. The name `a` is unclear. From context, the first two are exact equality matches and the third is a LIKE match on the pattern. I plan to use greenDAO's named Property methods: `eq` for the category key and item key, and `like` for the name. I'm keeping the `(Object)` casts on the `eq` calls so the argument types stay as they are today. I'm not adding wrappers or helpers, because the library already offers these names. The empty-list check before sorting by CheckItemComparator, and the skipped name filter when the name is empty, both stay as they are.

The same pattern appears in other managers. CategoryManager uses `a` with a list of keys, which should become `in`. CheckItemManager uses `b` on `Father_key`, which should become `notIn`. The rest of the project probably needs a look for leftover single-letter calls. Tests should cover three things: `listByCategoryKey` returns only exact category matches, in comparator order. `findByKey` returns the single unique item. A partial name matches through the LIKE pattern, and an empty name applies no name filter.